On a choice question's answer screen the teacher sees the option rows with how many students picked each, but the notes they send never appear in the list. A note posts successfully and the server stores it, yet the screen keeps showing only the options. The teacher's notes should appear below the option rows, and each refresh should replace them with the current set rather than piling up or disappearing, so the teacher can see what they have already said.

Right now `addAllQuestionAnswers` never adds anything to `mDataList`. It only calls `notifyItemRangeChanged`, starting after the option rows in choice mode, for rows that do not exist. On top of that, in choice mode `getItemCount` returns only `choiceCount()`, so even stored entries would never be counted. `clearItems` reports its removal starting at position 0, which in choice mode points at the option rows, not the entries after them. The adapter's positions only work when there are no option rows in front of the data.

I'll make `addAllQuestionAnswers` really append. The insert position is the current `mDataList.size()`, plus `choiceCount()` in choice mode, and I'll report it with `notifyItemRangeInserted`. In choice mode `getItemCount` becomes `choiceCount() + getQuestionAnswerCount()`. `clearItems` will start its removal at `choiceCount()` in choice mode. I prefer exact range notices to `notifyDataSetChanged` because they match the adapter's existing style and keep the option rows stable. I still need to check that `getQuestionAnswerCount` reflects `mDataList`, and that binding and view-type lookup subtract `choiceCount()` for positions past the options. Null or empty input still does nothing.

The fragment's success callback for the note list has to turn each `DailyWorkAnswer` into a teacher-typed `DisscussionsContentItemSt`, then call `clearItems` followed by `addAllQuestionAnswers`. That way a reload replaces the notes instead of duplicating them. A test should send two notes and wait until the item count is 3. It should then check that row 0 is the options row and that rows 1 and 2 hold the notes' text in order.